Several Compose files refer to layout helpers through short, meaningless import names such as k, c_2 and b_2. A reader cannot tell what they are. The imports should name the real Compose types, like the arrangement and alignment companions, so the UI code can be read and maintained. Behaviour must not change.

In the loading-indicator lambda, the Column gets its verticalArrangement from k.c and its horizontalAlignment from c_2.k0, imported from r0 and e1. These names don't say what they hold. The same pairs show up elsewhere: k.c and e1.c_2.k0 in the oil interval card, and e1.c_2.k0 and b0 in the card-content and sensor composables. So I plan to replace each short alias with the Compose type it stands for, Arrangement for r0.k and Alignment.Companion for e1.c_2. I keep the member accessors c and k0 as they are, because what their members are called is unclear and renaming them would be a separate, riskier step.

I prefer importing Alignment.Companion over writing it fully qualified inline, since that keeps the call site short. Other files qualify it inline, which also works. Nothing at runtime should change: the Spacer-first ordering and the padding stay the same. The check is that the project still compiles and that the loading indicator renders and sits where it did before.